When a user's roles are looked up from vwCeaRoles and reading the result set fails partway through, the result set is never handed back. Over time these leaked results can exhaust database resources. The result set must always be released, whether or not reading it succeeds.

Right now the role lookup builds the query, gets a ResultSet from myRdbms.getResultSet, and loops over rs.next(), upper-casing each non-null userrole into roles. It calls myRdbms.release(rs) only after the loop ends normally. If rs.next() or rs.getString(1) throws, control jumps to the outer handler and the release never happens. That handler catches RdbmsException. Whether a SQLException escapes past it still needs a look, but either way the cursor is leaked.

I'll wrap the loop in a try block and move the release into a finally block right after it. That keeps the release next to the acquisition and leaves the existing catch of RdbmsException unchanged. I'm not moving the release into the outer catch, because that would cover only one exception type and would split the cleanup across paths. If getResultSet itself throws, rs is never assigned, so the finally block is correctly never reached. A test should make rs.getString throw partway through the iteration and check that release(rs) is still called exactly once. A second test should confirm that normal reads still collect the upper-cased roles and call release once.